Granting the call-phone or location permission runs the follow-up work twice in activities, and probably in fragments as well. Once the user accepts, the hook for request code 2 or 3 fires through more than one path. Each grant should trigger its follow-up exactly once, in one predictable place. Separately, both title-styling helpers in the base activity pass a hard-coded numeric id to setStatusBar instead of the toolbar resource. That number breaks silently whenever resource ids are regenerated, so it should refer to the app toolbar by name.

In the base activity, getCallPermissions and getLocPermissions are annotated with @AfterPermissionGranted(2) and (3). When a request succeeds, EasyPermissions reruns the annotated method. That method now finds the permissions held and probably goes straight to its hook. On top of that, onPermissionsGranted also handles codes 2 and 3 in its when block. So one grant can reach the same hook twice, through two independent routes. The base fragment has the same pair of annotations, and its comments say the annotation reruns the method after the grant. I want a single route. Keeping onPermissionsGranted and dropping the annotations fits the existing design: codes 2 and 3 already have branches there, and EasyPermissions.PermissionCallbacks is already implemented. I'll update the comments in both classes to say that codes 2 and 3 reach their hooks only from onPermissionsGranted. The fragment still has to forward onRequestPermissionsResult, or nothing fires at all. The AfterPermissionGranted import in the activity probably becomes unused and needs a look.

One edge case needs checking. The annotation only reran the method when every requested permission was granted. onPermissionsGranted may be called with only part of the set, for example one of several location permissions. I should confirm whether the hooks for codes 2 and 3 need a check that all permissions are held.

While in this class, I'll change styleTitle1 and styleTitle2 to call setStatusBar(R.id.app_toolbar) instead of the literal 2131230842. A raw id only matches while the generated R values stay the same. I'll keep the ViewStub inflation untouched.

A test should grant each permission once and assert that its hook runs exactly once, in both an activity and a fragment. It should also check that styleTitle1 and styleTitle2 still attach the status bar to the toolbar.